After the guardian password is verified and the enterprise flag turns on, the multisig settings screen opens the guardian dialog instead of closing it, so the user never reaches the extract step. The dialog should close once verification succeeds and open only when the user asks for it from the guardian section.

Right now the LaunchedEffect keyed on isEnterprise calls onGuardianCancel() and then sets showGuardianDialog to true whenever the flag becomes true. Its comment even notes that the flag going back to false does nothing, so the dialog stays open. That is backwards. The flag turning true means the guardian password has been verified, so the effect should clear showGuardianDialog and let the flow go on to the extract. I keep the onGuardianCancel() call and only flip the assignment to false.

The dialog still needs a way to open. The composable that already receives enterpriseMode, guardianMode, addressMatched and isGuardian gets one more lambda argument, which calls onBack() and then sets showGuardianDialog to true. Its signature has to accept that parameter, and I still need to check how it is declared. While here, I make SectionHeader private and pin the file-level JVM class name to MultiSigSettingsScreenKt, so the class name other code refers to stays fixed. A test should check two things: when isEnterprise becomes true, the dialog closes and the cancel callback fires once; and the new action calls onBack before it shows the dialog.